On a new calculation task template, setting the business effective date for the first time correctly clears the payroll group without asking. Saving afterwards, though, does not go through the normal save flow with its confirmation. The first date entry should leave the form in a state where save runs normally.

In CalTaskNewTemplateEdit, when the effective date changes and oldValue is null, the code calls clearBred and returns, because there is no previous date to restore. That early return skips whatever normally settles the PAGE_CACHE_MODIFY_BRED entry in the page cache. The marker is probably set before this branch as part of tracking a pending date change. Left in the cache, it likely makes the save path think a date change is still unresolved, so the usual before-save confirmation never fires. The simplest fix is to remove that cache key in the null-old-value branch, just before clearBred. Here nothing needs confirming or restoring. I don't want to touch the branch that does have a previous date, since its restore-on-cancel logic probably still relies on the marker.

The test in CalTaskTemplateTest opens hsas_caltasknewtpl and sets org, payrollgrp 21, and then bsed. It should show two things. First, payrollgrp is null after the first date entry. Second, "do save" reaches the [confirm] callback_id_before_save_common prompt. Together these show the group is cleared and the save is no longer blocked.